The names `preDrawToBuffer2` on Shape and `grid2` on Surface and its subclasses are numbered leftovers that say nothing about what the methods do. I want them renamed to say what they do, so readers of the drawing and texture-mapping code can follow it without opening each method.

`preDrawToBuffer` only delegates to `preDrawToBuffer2`. That method counts faces and lines, then fills `lSurface` with one entity per face, so it really merges the shape's faces into the draw buffer. I'll rename it `mergeFacesToBuffer` and keep `preDrawToBuffer` as the public entry point, so existing callers don't change. The Javadoc already warns that the buffer getters and `setTextureIdToSurface` only work after this runs, and that stays true.

`grid2` on `Surface`, overridden in `Surf4Point` and `SurfPie`, builds the UV plan grid from the `duSurfPlanUd/Vd/Us/Vs` values in `EnumsMap`. I'll call it `planGrid`. The base method and every override have to be renamed together. Otherwise an `@Override` stops compiling, or a subclass silently stops overriding. The call in Shape's texture helper has to follow too. Other callers probably exist, so I'll search the project for any remaining `grid2` or `preDrawToBuffer2`. This is a pure rename, so existing tests should pass unchanged. A useful check is that `Shape`'s texture mapping still returns the first `OL` from each subclass's `planGrid`.